On the withdrawal screen, when an entered amount is below the minimum or above the balance or the maximum, the rejection message probably never reaches users in production builds. The withdrawal is silently refused. Users should always see why their amount was rejected.

In WithdrawDepositActivity the click handler checks the entered amount against moneyMin, balance and moneyMax. When a check fails it calls UIUtils.showToastDebug with a message and returns. From its name, showToastDebug probably shows the toast only in debug builds; that still needs a look in UIUtils. If it does, release users tap the button and nothing happens, with no hint that the amount is too small or too large. These messages are meant for the user, so they belong on the same path as ordinary user-facing toasts. The helper for that is probably showToastSafe.

I will change only the three calls and keep the message text and the order of the checks. Note that the balance check and the max check both say "单笔限额不得超过", each with its own number. Tests should confirm that a toast appears in release builds for an amount below moneyMin, above balance, and above moneyMax. They should also confirm that no server request follows any of these rejections.